BufferPool's acquisition methods have unclear, overlapping names. PacketBuffer calls acquireBuffer, ResponseReader calls acquireBufferTyped for what looks like the same kind of request, and acquireBufferWithSize says nothing about pooling. Callers need names that say which path each request takes, so the pool is easier to read and maintain.

PacketBuffer has two constructors that get their array from BufferPool in different ways. The (size, direct) constructor calls acquireBufferWithSize with a trailing int. The (size) constructor calls acquireBuffer(size, (byte) 0) and sets position to 0. ResponseReader makes the same (size, (byte) 0) call shape through acquireBufferTyped, so one kind of request goes by two names. The pooled path's name also hides that it probably draws from pool tiers. I am giving the pooled request one name (acquirePooledBuffer) and the exact-size request one name (takeExactBuffer). I am not adding wrappers next to the old names, because that would keep three spellings alive.

This is a rename, so the arguments stay as they are, including the trailing ints and the (byte) 0. The constructor bodies otherwise keep the same shape. Every caller of the old names has to move in the same change: ResponseReader, AudioStream, and probably others, which I still need to search for. Release through returnBufferWithSize looks unaffected. Tests should confirm the build compiles and that both constructors still return arrays at least as large as the requested size. They should also confirm that a pooled buffer handed back via returnBufferWithSize can be acquired again.